Two tests in ProjectJobsTest that exercise the edit-project wizard each repeat the same five steps by hand: trigger the editProject action, wait for the modify wizard, type an author, type a valid-until date, and finish. This duplication makes the tests noisy, and any change to the wizard's fields has to be made in two places. I want those shared steps expressed once, so each test reads as its own setup plus its assertions. Test behaviour must stay the same.

Right now editProjectWizardStoresTheNewValues and editProjectWithoutModelFinishesAndStoresTheNewValues both call TestApp.actionLater("editProject"), get the dialog via Jobs.wizard("wizard.prj.modify"), type into "wizard.prj.author" and "wizard.prj.validuntil" (the same "2031-01-31" in both), and call Jobs.finish. Only the author differs, "Alice" or "Bob". I'll pull this into a private static helper, editAuthor(String author), that takes the author and returns the KWizardDialog. The second test waits with TestApp.waitOnEdt(() -> !w.isShowing()) afterwards, so it needs the dialog back. The first test ignores the return value and waits on p.getAuthor() instead.

I'm keeping the date fixed inside the helper instead of adding a second parameter, because no test varies it. If a later test needs another date, a parameter is easy to add then. The order of the calls stays exactly as it is now, so the timing between actionLater and waiting for the wizard is unchanged, and the helper still declares throws Exception like the tests do. Nothing outside this class changes. The existing assertions, which read author back through Jobs.value with "SELECT author FROM project", remain the check that matters. I'll make sure both tests still pass, including the one with no model, which guards against the wizard failing to finish when the project is empty.